The site-creation test never draws anything. It writes a finished polygon straight into the navigation result, so the real drawing screen is never part of the flow it claims to cover. Meanwhile the polygon-drawing test class has its own near-copy of the project → new site → draw → save walk, which exists only to prove that a drawn outline ends up as the site's geometry. I want a single end-to-end site-creation test that draws the perimeter on the map for real, then adds the commune and buffer and saves. The duplicated walk should go, so the flow is exercised once and honestly.

Today the polygon-drawing test class holds `aPerimeterDrawnOnTheMapIsSavedAsTheSiteGeometry`. It turns on offline tiles, creates project "p1", opens "Nouvelle aire", types the name "Marais" and taps "Dessiner le polygone". It then places three vertices through `addVertexAt`, a helper that calls `moveMapTo` on idle and clicks "Ajouter sommet". Along the way it checks "0/3 sommets minimum", "2/3 sommets minimum" and "3 sommets · 43.70 ha". It validates through the third unlabelled clickable node, saves, and compares the stored WKT against a triangle with a 1e-4 tolerance and the area against 43.7 ha within 0.5. The site-creation test covers much the same ground, but its `returnDrawnPerimeter` helper sets "geometry_wkt" on the current back-stack entry's savedStateHandle, which skips the drawing screen completely.

So there are two overlapping tests, and each is weak in a different way. The drawing test stops at the geometry and surface. The creation test checks commune, buffer and the pages that list the site, but it trusts a faked result. My fix is to move the real drawing into the creation test: `addVertexAt`, the `useOfflineTiles` call at the start, the three vertex placements with their counter and area checks, and the click on the validate action. I drop `returnDrawnPerimeter` and then delete the duplicate test. I keep the duplicate's area and geometry assertions only where the creation test doesn't already cover them. I considered the opposite direction, adding commune and buffer to the drawing test, but buffers and aires belong to site creation, not to the map package.

The creation test now imports `moveMapTo` and `useOfflineTiles` from `app.map`, plus `GeoPoint`, `hasClickAction`, `SemanticsMatcher` and `SemanticsProperties`. It no longer needs `navController`. In the drawing test class, removing the walk leaves `View`, `ViewGroup`, `MapView`, `GeoPoint`, `performTextInput`, `first` and `assertTrue` with nothing to serve, so I clean them out. The remaining test, about the editor entry receiving "geometry_wkt" through NavResultCallback, keeps its own imports. I still need to check that `moveMapTo` and `useOfflineTiles` are visible from the `app.site` package as they stand.

Ordering needs care. The creation test used to type "Commune" before injecting the outline. Now the form is left for the drawing screen and comes back. I will type the commune only after "Geometrie : POLYGON" appears, so it goes into the form that is actually on screen. The name is typed before leaving, and the later `assertExists` on "Marais" still checks that it survives the trip.

The geometry also changes shape. The injected outline was a square with corners at 5/45 and 5.01/45.01. The drawn one is a right triangle, and the map's projection shifts it slightly. Any assertion further down the creation test that assumes the square's WKT, area or buffered shape needs a look. It should move to a tolerant comparison with `norm().equalsExact`, or to an area near 43.7 ha, rather than an exact string. The validate click still depends on undo, reset and validate being the first three unlabelled clickable nodes, so that comment travels with the code.

The merged test should pin down several things. The vertex counter and the live area appear while drawing. Validating returns a POLYGON to the form. Commune, buffer label and distance are saved alongside it. The stored geometry matches the drawn triangle within tolerance. The site then shows up on its page and in the aires, all in one walk, with nothing injected.